After login, the user's avatar never gets saved to preferences. The avatar is written under the display-name key and then immediately overwritten by the name. Anything that reads the stored avatar finds nothing. The avatar should be persisted on login and covered by the login test.

In LoginActivity's login success path, preferenceUtil.setSettingParam is called with "PK_USER_DISPLAYNAME" twice. The first call passes loginResult.getAvatar() and the next passes loginResult.getName(). The avatar write is therefore dead: it lands in the wrong slot and is clobbered at once, and "PK_USER_AVATAR" is never written. It looks like a copy-paste slip, so the fix is to point the first call at "PK_USER_AVATAR". I won't reorder or drop anything else, and PK_ROLE, the display name and the token stay as they are. Whatever reads the avatar key probably needs a look to confirm it uses that exact name.

In AccountTest's login test, the existing assertions already check PK_ROLE and that PK_USER_DISPLAYNAME is "张小明". I'll add an assertion that PK_USER_AVATAR equals the "avatar" field of host.server.member(Host.STUDENT). That pins the value to the fake server's data rather than a literal, and the display-name assertion keeps guarding against the name being clobbered.